The webview bridge event handlers and their coroutine processors, ShowPickerProcessor among them, spell coroutine plumbing with opaque type names. The continuation appears as nr.d_2 and the unit result as n_2.a. Anyone reading or extending a handler has to guess that these mean a Kotlin continuation and Unit. I want these classes to refer to the standard Kotlin types by their real names, kotlin.coroutines.Continuation and kotlin.Unit, so the code reads plainly and stays consistent across the event-handler package. Behaviour must not change.

ShowPickerProcessor is a two-argument suspend lambda body. It extends i_2, implements p_2, and takes a continuation in its constructor that it passes to super(2, ...). Its a method builds a fresh copy carrying the same handler, callbackId and parameter. q0 calls a and then runs j with the unit value. The body ends by returning n_2.a after the picker branch, for example after checkPermissionsAndOpen. The continuation type is nr.d_2 throughout and unit is n_2 imported from ir. These stand for Continuation and Unit, but the names say nothing.

The fix is a straight type substitution. I import kotlin.coroutines.Continuation and kotlin.Unit. I replace nr.d_2 with Continuation in the constructor, in the a signature and in the casts, and replace n_2.a with Unit.INSTANCE in q0 and in the final return. I keep the raw double casts, for example (Continuation<Unit>) (Continuation), because the generic bounds still don't line up without them. I leave the other unclear names alone, including i_2, p_2, e0_2, or.a_2 and the j and a method names, so the change stays focused on the two standard types.

The same rename has to land in the sibling classes at the same time so that signatures still match across call sites. That covers ShowPickerHandler, which constructs this processor with a null continuation, RequestFileDownloadHandler and its processor, SendFilesHandler's callback type, and ShowPickerProcessAction. Tests should confirm that a show-picker event still reaches FilePickerManager with the same request and that handle still returns Unit, or passes through a COROUTINE_SUSPENDED marker unchanged.